The password length limits, 6 to 16 characters, are written out as bare numbers in every screen that validates a password. This adapter's old-password check is one of them. Changing the policy means finding and editing each copy, and any copy that gets missed drifts out of sync. The limits should be defined once and used everywhere.

In AccountSafeAdapter, the old-password dialog calls UtilTextCheck.checkTextAccount(editText, 6, 16, "旧密码") before it disables txt_sure and sends the check. The same 6 and 16 appear in the login, reset, change-password, registration and settings-binding screens. That duplication is what makes the policy fragile. I'm putting the bounds in AppConfig as MIN_LENGTH_PWD and MAX_LENGTH_PWD, next to the account bounds, and importing AppConfig here. I'm not adding a dedicated password-check helper. checkTextAccount already takes the bounds as arguments, so shared constants are the smallest step that keeps one source of truth.

The behaviour has to stay identical, so the constants must hold 6 and 16, and checkTextAccount still decides whether the bounds are inclusive. Some things elsewhere still need a look. These include the hard-coded "6-16" toast text in the settings fragment and the setMaxLength(16) calls in registration, which probably should follow the same constants. A test should pin down that lengths 5 and 17 are rejected and lengths 6 and 16 are accepted here.